The item renderers for the writing desk and the weapon/tool rack carry dead locals: an unused Tessellator reference, and in the rack a scale value that is never read. These clutter the code and raise unused-variable warnings. They should go, and rendering must look exactly as it does now.

In ItemWritingDeskRenderer.renderDesk, the method fetches Tessellator.instance into a local named tesselator that nothing reads. That local is the file's only use of Tessellator, so the import can go with it. The scale of 0.025641026F, which is 1/39, does stay, because the desk model is probably drawn with it. ItemWeaponRackRenderer.renderToolRack is different. It has the same unused Tessellator local, plus a 0.0625F scale that seems to be unused there. I should confirm that before deleting it rather than assume it.

Dropping the locals changes no behaviour, since reading Tessellator.instance has no side effect I rely on. The texture switch over metaData stays as it is, including the case where values outside 0-3 leave the current texture bound. No test is needed beyond checking that both files compile without the import and that the desk and rack items still render as before.